The home-press handler in AdManager$12 sets hasShowSplash through a temporary flag and an if/else that spell out true and false by hand. It reads as clutter for a single boolean test. I want it tidied to match the surrounding cleanup, and it must behave exactly the same.

Right now onHomePressed declares a local boolean and branches. If AdManager.getInstance().onShowMap is null, or its size() is 0, or indexOfKey(AdType.TYPE_SPLASH_HASH) is below zero, it sets the flag to true, and otherwise to false. Then it stores the flag into manager.hasShowSplash. The if/else only restates the condition, so I'll assign the condition straight to hasShowSplash. I'll keep a shorter version of the comment saying a null map, an empty map or a missing splash key all count as no splash showing.

The short-circuit order of the || chain has to stay exactly as it is. The null check must run before size() and indexOfKey, or a null map would throw. I'll keep the three repeated getInstance() lookups as they are and not hoist them into a local, because I'm not sure the instance and onShowMap are stable between calls. A test should cover four cases: a null map, an empty map, a map without the splash key (all true), and a map holding it (false). The Boolean.valueOf cleanup in the bidding listener elsewhere is the same kind of tidy-up.